The app keeps the plain-text password on the device, both in the saved login record and in the auto-login preferences. Only its MD5, which is what the server checks, should be stored. Login, auto-login and the change-password screen must keep working with that stored value.

At present, AsyncLoginForPost gets the raw password, hashes it for the server, and then saves the raw text in ModelLogin and in the "userinfogradutionpractice" preferences. Callers are moving to pass the MD5 into that task, and the task will store only that value. The change-password screen checks pass_old against admin.getPassword(). Once the stored value is an MD5, that equality never holds, and every change attempt would be reported as "旧密码不正确". So I hash the typed old password with MD5Encryption.getMD5Str before comparing.

The other choice would be to keep both forms, but that defeats the goal. I also leave the compare as a plain string equality and do not decode anything. Whatever the success path saves after the change probably needs a look too. The test now expects the MD5 of the new password in both the preferences and the login record. A test should seed admin with the MD5 of "123456". It should then confirm that entering "123456" as the old password is accepted and a wrong one is rejected.